Several list methods in ContentService pass their arguments straight to a contentDao query, store the result in a local Pagination variable named list, and return it on the next line. The temporary variable adds noise and is the kind of thing static analysis flags as an immediately-returned local. I'd like these pass-through methods, listContent, listPublishContent and recommendList, simplified so they read as plain delegations to the DAO. Behaviour, signatures and arguments must stay exactly as they are. This is a readability cleanup only.

Right now listContent, listPublishContent and recommendList in ContentService each call the matching contentDao method with every parameter passed through unchanged. The result goes into a local Pagination named list, and that local is returned with nothing done to it in between. The variable has no purpose. It also shadows the common word "list" in a way that suggests a java.util.List, which can mislead a reader skimming the class.

The fix is to return the DAO call directly in each of the three methods. I keep the argument order exactly as it is, character for character. A misordered argument is the one real risk here, because several parameters share the same type (the Integer status flags, the String dates, the int paging and sort values), so a swap would still compile. I won't add null checks or logging or reshape the signatures. The request is purely to remove the redundant local, and anything more would widen the change beyond a mechanical cleanup. The odd formatting around the signatures, such as the extra spaces in listPublishContent's parameter list, stays as it is to keep the change focused.

Nothing else in the project needs to change, since the public contract of IContentService is untouched. Tests don't need new behaviour coverage. If there are existing tests that mock contentDao and verify these three methods return the DAO's Pagination and forward the exact arguments, they should keep passing and are worth running. Such a test would be the thing that catches an accidental parameter swap.